The web view fragment and several other fragments are full of explicit casts that add nothing. Every use of the WebView goes through a cast of `binding` to `WebViewBinding2`. Many fragments also cast the result of `ViewModelProvider.get(...)` to the class they just passed in. The repetition makes simple lines long and hides what the code does. It also trains readers to ignore casts that might one day matter. The code should rely on the types it already declares, with no explicit casts. Runtime behaviour must stay exactly the same.

In `initViews`, `WebViewFragment` configures its WebView through `((WebViewBinding2) this.binding).webView` on every line. That covers the client, the `Evrelin` JavaScript bridge, the user agent suffix, the settings, the chrome client, third-party cookies and the final `loadUrl` of the coupon URL. The back-press handler also casts `WebViewFragment.this.binding` before calling `canGoBack` and `goBack`. The fragment extends `BaseBindingFragment<WebViewBinding2>`, so `binding` is probably declared with the type parameter and already has the static type `WebViewBinding2` here. The cast is redundant. Before I rely on that, I still need to confirm that the field in `BaseBindingFragment` is typed with the generic parameter and not as a plain binding supertype. If it is the supertype, dropping the cast would not compile.

The same pattern appears elsewhere. `MultiCallbackAdapter` and `PayloadRunnable` cast `f.binding` and `fragment.binding` to reach the WebView for the payment-result load and the "close" reload. Those variables are probably typed as `WebViewFragment`, which makes the casts equally pointless. I should check their declared types as well. The `ViewModelProvider.get(Class<T>)` calls in `ReviewTabFragment`, `PlacesFragment`, `MyScheduleDetailFragment`, `SearchFragment`, `LocationSearchFragment`, `SurgeryPartsFragment`, `MyAlbumPredictionDetailFragment`, `MyAlbumFragment` and `DoctorInfoFragment` are generic in the class argument. Casting the result to that same class says nothing new. I want them all cleaned in one sweep, plus any further files with the same redundant casts, so the codebase is consistent.

I am removing only the casts and not restructuring anything. One alternative the code suggests is a local `WebView` variable in `initViews` to shorten the lines further. That is a separate readability choice and would widen the change. Caching the binding would also be a behaviour question in the back-press callback, where the binding could differ over the fragment's lifetime. Keeping each access as a direct `binding.webView` read preserves the exact evaluation order.

Semantically nothing should change. With generics the compiler still inserts the runtime check where erasure requires it, so dropping a source-level cast that matches the static type is a no-op. The risk is an unexpected static type. If a `binding` field is declared as a raw or wider type, or a `viewModel` field has a narrower type than the class passed to `get`, compilation will fail. That is loud, not silent, but I should review each touched field declaration. The `inflate` casts on other `binding` assignments stay as they are.

The main test is that the project compiles without new warnings. After that, a quick check that behaviour holds: the coupon page loads with `detail?coupon_id=` appended when `couponId` is set. Back steps through WebView history before falling through to `runWithToastOnce`. The payment result and "close" paths still load their URLs. The shared view models should still come back as the same activity-scoped instances.